When the author of an introduction post taps the interest button on their own post in the feed, they are sent to the post's detail like everyone else. They have no way to see who is actually interested. The interested-people bottom sheet exists but never loads anything. An author whose post has interest should get that sheet, filled with the interested people a page at a time and loading more as they scroll, with the usual error screen if loading fails. Everyone else should keep going to the post's detail.

Today InterestedUsersSheet only sets activityToPass, inflates its binding and gives likedByList a LinearLayoutManager. Its doc comment says the list is filled through ResponseObserver2 kind 14, which builds the adapter from the first page and appends later pages, and that failures go through CallbackDispatcher kind 16. Nothing in the sheet ever asks for data, though, so it stays empty. On the caller side, FeedsFragment.toggleInterest always calls openFeedDetail, so the sheet is never reached.

I'll make the sheet load its own data. It gets the post id as a "feedId" argument, and in onViewCreated it obtains a FeedViewModel from the application's viewModelFactory. It observes the view model's interests LiveData with ResponseObserver2(this) and its error LiveData with a CallbackDispatcher, clearing isLoading on error. It then asks for the first page. Each request is a FeedRequest carrying feedId, current_Page and a limit of 10, wrapped in Request(Payload(...)), and it goes to a new FeedViewModel.loadInterests. That method calls a new feeds/interests endpoint and publishes through FeedPageConsumer with kind 4, the same pattern the other paged feed calls use.

Paging hangs off a scroll listener on likedByList. When nothing is in flight, hasMore is true, and the last visible position is at or past itemCount - 1, it bumps currentPage and loads again. isLoading, hasMore and currentPage are probably already fields of the sheet, since the observer path needs them. Whether the success path clears isLoading and sets hasMore still needs a look in the observer for kind 14. onScrolled can also fire on layout with an empty list, where the last visible position is -1. The first load in onViewCreated sets isLoading before any layout can happen, which keeps that from firing a duplicate request.

In FeedsFragment.toggleInterest, the sheet should open only for the post's own author, meaning loginResponse.id is non-null and equals feedItem.userId.id, and only when feedItem.interested is non-empty. It passes navigateResponse and the feedId argument, shows under InterestedUsersSheet.TAG, and returns. All other cases still fall through to openFeedDetail. A test should sign in as the author of an introduction post and tap tvInterested on that post. It should then find the sheet by its TAG and wait for the adapter to fill, checking the ids and their order against what the fake interests response returns.